The static helpers in Mob that turn a colour index into a font are named getTypeByIndex and getAltTypeByIndex. Nothing about them concerns a "type": they return the bold or plain colour font for a name or detail line. Callers across the menus and list screens read misleadingly. The helpers should carry names that say they return colour fonts.

Both helpers take an index and return a font. The bold one returns Fonts.normal for 0 and one of the tiered colour fonts for 1 to 7. The plain one does the same from altNormal. Mob uses the bold one to draw a mob's name over its shadow, picking the colour by direction. The list and menu screens call them with a Label's color field: bold for the first line, plain for the detail lines. The word "type" hides that purpose, so I am renaming them getColorFont and getAltColorFont. I am not changing behaviour, including the fallback for indices outside 1..7.

This is a rename only, so every caller has to move in step. That means Mob's own name drawing, ListScreen, ListUtil, CharacterMenu and MenuScreen3, plus the doc comments in Label and Fonts that point at the old names. Other files probably call these helpers too, so a project-wide search is still needed. The existing behaviour is worth pinning down with a test: index 0 gives normal or altNormal, each of 1..7 maps to its tier, and an out-of-range index falls back to the default.